Each fragment that binds its views with ButterKnife keeps the Unbinder in a field with a numbered name: unbinder6, unbinder19, unbinder5, and so on. The numbers say nothing and make the fragments look different when they do the same thing. The field should have one descriptive name across all of these fragments, so readers recognise the pattern at once.

In MaindjhomeFragment the Unbinder field unbinder6 is set from ButterKnife.bind in onCreateView and released in onDestroyView. That is the same lifecycle pairing used in WaitPayFragment, MainThreeMyFragment, the meeting and notification fragments, and others. Each of those has its own numbered field. The suffix carries no meaning, so I rename the field to viewUnbinder everywhere, because it describes what the object releases. A base-class field would fit the pattern too, but I am only renaming here: the behaviour stays in each fragment, including the bare unbind call, which still fails if onCreateView never assigned the field or if unbind runs twice.

Every use has to change with the declaration: the declaration itself, the assignment in onCreateView, the call in onDestroyView, and the comments that mention the old name. The field is public, so other classes that read unbinderN directly would break. I still need to search the project for outside uses before renaming. The check here is a clean compile plus a search showing no remaining unbinderN names. Runtime behaviour does not change, so no new test is needed.